When the objectives screen is up (for instance as a level briefing opens it) and the player opens the in-game menu, it does not behave as a menu opened from the objectives should: it should show the variant without an objectives row, and its resume should return to the objectives. Also, per-level texts and the level-11 reward doubling should follow the level actually being played.

On the objectives screen, key 18 (when `battleMode` is off) queues the current screen, sets `GameState.waitingForInput` and jumps to screen 14. Elsewhere, when `canReturn` is false, that flag is cleared before returning. The menu side, though, keys off `twoPlayer`, whose meaning is "in-game menu opened from the objectives: menu B/D, resume to 22". So the flag written here is probably never the one read. I'll write `twoPlayer` in both places and drop `waitingForInput` from `GameState`, rather than teaching the menu to read a second flag that means the same thing.

`civId` is described as the level id (4..15) choosing per-level texts. `scenario` is already the level id used to load the pack, so `civId` is a duplicate that is probably not kept in sync. I'll switch the reward doubling for level 11 and the `textVariant == 1` text switch to `scenario`, then remove `civId`.

A test should press key 18 on screen 22 and check that screen 14 shows `menuD`. It should also check that resume lands back on 22, including after a detour through relations.